In SearchPresenter, loadBookPage takes its page number as a parameter called `i`, so neither the signature nor the page-1 check that picks the empty view over "no more" says what it means. Other presenters have similar opaque names. The parameter should get a readable name without changing behaviour.

loadBookPage(nodeId, i, fromRefresh) shows loading when fromRefresh is true. It passes `i` to repository.getTaskPageByModule. If the result list is empty it calls showEmptyView when `i == 1` and showNoMore otherwise. So `i` is the page index, and the meaning of the method depends on that check: an empty first page means there are no results, while an empty later page means the end of the list. I'm renaming it to `page`, which matches the `page` parameter PagedPresenter already uses. The same kind of cleanup is going on in ListPresenter2, PagedPresenter and EventWebActivity.

This is a rename only. The call to the repository, the comparison with 1 and the loading, empty and no-more states stay as they are. Java callers pass arguments by position, so no call sites need to change. Existing tests should pass unchanged. Worth keeping: an empty response on page 1 gives the empty view, and an empty response on a later page gives no-more.